Several names in the push plugin's Android code are unclear or misleading, which makes the FCM-versus-ALI channel choice hard to follow. A local holding the "useAndroidFCM" flag is just called obj, the Play services result is a misspelled gAvaliable, and the activity parameter of providePlatformPlugin has an unclear name. The Aliyun helper exposes its device id through getDeviceId2, and registerGcm labels its last two arguments in an order that does not match how they are used. Callers should use the helper as getDeviceId. Behaviour must not change.

In getBindDevicePushParams the code reads "useAndroidFCM" from the params map into a local called obj and treats only a Boolean true as a request for FCM. It then checks GoogleApiAvailability on a background thread, stores the result in gAvaliable, and picks the google channel only when both are true. Otherwise it asks AliCloudPushUtil for getDeviceId2 and reports the ALI channel. None of that logic is wrong. The problem is that the names hide what each value means, so I want to rename obj to useAndroidFcm, gAvaliable to playServicesAvailable, and the unclearly named parameter of providePlatformPlugin to activity. These are local renames that leave the threading, the main-looper posting and the fallback rules as they are.

The helper method getDeviceId2 gets renamed to getDeviceId. Its javadoc already explains that it reads from PushServiceFactory's service rather than the cloudPushService field, so the numeric suffix adds nothing. I still need to confirm that AliCloudPushUtil has no other no-argument getDeviceId that would clash, and I have to update every caller: the ALI branch here and the log line in the init callback. In registerGcm I swap the names and the order of the last two parameters to projectId, apiKey, and pass them to GcmRegister.register in that order. The value in each position reaches the same position of GcmRegister.register as before, so existing positional callers behave as they do now. The labels probably just match what that call expects, but I should check its signature and look for any caller that passed named values in the old order.

Nothing in the behaviour is new, so tests should pin down what exists. Only a Boolean true combined with available Play services selects google. A missing key, null params, or the string "true" falls back to ALI, and the ALI branch still reports the device id under tokenId.